The hamburger menu screen no longer compiles against the current shared base activity and view-model APIs. Its overrides for the navigation-bar title and the web-view accessor declare return types that do not match what the base class expects. Its calls into the view model for wiring brand "zzim" (favourite) use cases, and for building the main-menu request parameters, use argument names that no longer exist. The screen should build cleanly and behave exactly as before: no title, no web view, favourites wired up, and the main menu loaded with the same user agent, staff flag, tag and debug values.

Right now `HamburgerMenuActivity` overrides `getGnbTitle()` and `getWebView()` with a `Void?` return type and returns null from both. The base activity declares a `String?` title and a `BaseWebView` web view. The sibling Java activities that are getting the same abstract members show that: they return `String` from `getGnbTitle` and `com.velbenor.cjmall.common.view.webview.BaseWebView` from `getWebView`. A `Void?` override does not match either signature, so Kotlin rejects it. I'll change the types to `String?` and `BaseWebView?` and keep returning null, since this screen has no title and no web view. That means importing `BaseWebView`.

The second break is named arguments. `viewModel.setZzimUseCases` is called with `brandListUseCase`, `saveZzimUseCase`, `removeZzimUseCase` and `hamburgerSearchBrandListUseCase`. In the same way, `HamburgerMenuMainParameter` is built with `isStaff` and `tag`. Those names probably no longer match the declared parameters. Going by the declarations they become `zzimBrandCodeListUseCase`, `saveZzimBrandUseCase`, `removeZzimbrandUseCase` (lowercase "b", which is inconsistent but is the declared name) and `hamburgerSearch`, plus `isEmployee` and `apiGroupId`. I could switch to positional arguments and avoid the naming problem. I'm keeping named arguments instead. Several of these are same-typed use cases, and positional order could quietly swap save and remove without the compiler noticing.

The values stay exactly the same. `getBrandListFetchUseCase()` still goes into the brand-list slot, and the save and remove use cases still come from the singleton entry point. The hamburger search list still comes from the activity entry point. `isStaff` still feeds the employee flag and `HamburgerMenuMainUseCase.TAG` feeds the API group id. `userAgent`, `preview` and `searchDay` are unchanged. I still need to check that the declared parameter order and defaults don't hide any other renamed or newly required argument.

Other screens are adjusting to the same base class in parallel, so this is part of a wider build fix rather than a behaviour change. A test should check three things. First, that the activity builds. Second, that the main-menu parameter carries `isStaff` in the employee field and the use case's tag in the group-id field. Third, that saving a favourite brand hits the save use case and removing one hits the remove use case, not the other way round.